When staff clear a table's cart from the cart popup menu, the products are dropped, but their stock is never given back. The remaining quantities stay too low, so items can look sold out even though nothing was sold. Clearing a cart should return its products to stock before the cart is emptied.

Right now the clear action in CartPopupActionHandler calls cartStore.clearCart with ClearCartCallback.INSTANCE. clearCart runs updateCart with a lambda that calls products.clear() and only then passes the emptied list to the callback. Whatever the callback does, it never sees which products were in the cart, so it cannot give anything back to stock. I could hook restocking onto the callback, but it only ever gets an empty list. The better way is to let clearCart hand the list through as it is and have the action do the clearing. That action restocks each product first and then empties the list. So the popup passes RestockAndClearAction instead of the old callback, and CartStore's clearCart becomes a plain pass-through to updateCart.

Other callers of clearCart probably rely on it emptying the list for them, so those still need a look. The null check on tableUuid and the adapter refresh stay as they are. The test should set up a cart holding products whose stock has been drawn down. For example, it adds a Fish so that only 1 is left. After clearing, it should check that the adapter count is 0, the total reads "Total: 0", and StockManager.getSpecsSurplus for the fish is back up to 2.